Every place that looks up a fragment with getFragmentByName has to cast the result back to the class it just passed in, for example `(LoginEntranceFragment) LoginEntranceFragment.getFragmentByName(baseActivity, LoginEntranceFragment.class)`. The same pattern appears across the login screens, the SDK init activity and the message list. It is noisy, and a cast that names the wrong class would still compile. The lookup should give back a value of the requested type so callers can use it directly, without a cast. Navigation behaviour must not change.

Today getFragmentByName takes an activity and a Class object, but callers treat its return as a general fragment type. In this file that means goToLoginEntranceFragment, goToLoginEntranceFragmentFailed, goToChangeUserLoginFragment, goToQQLoginFragment and goToWeiboEntranceFragment each cast the result to the class literal they pass in. The type information is already in the argument, so the cast repeats it at every call site.

The fix I want is at the source: the lookup should be typed on the Class argument and return that same type, probably as a generic method of the form `<T> T getFragmentByName(..., Class<T>)`. That helper still needs a look where it is declared. Once it is typed that way, I can delete the casts everywhere. I could also hide the cast behind a per-fragment factory method, but that means a new method on every fragment class. A plain instance creation would be another option, but it would bypass whatever lookup or caching the helper does. Making the one helper generic keeps all callers on the same path.

The same cleanup applies outside this file. In LoginEntranceFragment, SDKInitActivity and MessageListFragment, results are assigned to typed locals or passed straight to redirectFragment. Where a result goes to redirectFragment, inference has to settle on a type its parameter accepts, and it probably will, since each class literal names a fragment subclass. The code around each lookup stays the same. That includes the SharedPreferencesUtil.saveString values such as "gm_change_user_to_login_failed" and "gm_change_user_to_login_other", and the Bundle keys "type" and "action". With generics the compiler still inserts a check where a typed variable needs it. So a mismatch inside the helper would surface as a runtime error much as it does today.

A test should show that the project compiles without the casts. It should also show that each route still opens the expected fragment class with the same arguments. The QQ route should carry type 1 and the Weibo route type 2, and the correct preference string should be saved before each redirect.